On the player entry screen, renaming a player to match another existing player brings up the modify dialog. Accepting it should delete the renamed player. Afterwards the database and the on-screen player list must both hold only the remaining player, so the list never shows a player that no longer exists.

In EntrerJoueurs, pressing b_modifier with names that match another player opens a dialog titled joueurs_modifier_titre. Its positive button should remove the edited player. I still need to look at what that handler does today. Probably it deletes the row in the database but leaves lv_joueurs built from the old data, or it deletes the wrong row, so the screen and the store disagree. Rather than pulling one item out of the adapter by the selected position, which may no longer be valid, I would rebuild the list from the database after the delete. That way it matches whatever is stored. I also need to check that the selection and the name fields are reset, so a later press does not act on a player that is gone.

The test sets up Alpha and Bravo and selects position 1. It types "Alpha" as last name and "P1" as first name, presses modify, and checks the dialog title. It then answers positive. It pins two things: db.getJoueursCount() is 1, and the ListView adapter count is 1. Checking both catches a delete that works in storage but not on screen, and the reverse.